The callable that loads a widget's ad configuration, or a widget with its related configuration, ad settings and fonts, is hard to review. It calls its query, cursor, transaction and sparse-map helpers through short, unclear names such as t_2, w.h_2 and single-letter methods. Its comments use the same names. Nobody can confirm that the transaction, cursor and statement handling is right. Please express it through the standard Room and androidx collection APIs, with comments to match. Behaviour must not change: the same rows, nulls, empty font lists and transaction outcome on success and failure.

The callable has two branches. Kind 0 opens a transaction with database.c() and runs the query through G4.b_2.X with a false flag. It resolves thirteen column indices via o9.b_2.x, builds an AdsConfigEntity from the first row only (null when there is none) and then calls l(). On both the normal and the throwing path it closes the cursor and calls e() on the statement. Then i() ends the transaction. The default branch follows the same pattern with the flag set to true. It fills three w.h_2 maps keyed by widget id, hands them to the loaders and builds a PayloadTheme. None of these names says what it does, so the comments about "c() matched by i()" cannot be checked by reading.

I map each call onto the library API it behaves like. c, l and i become beginTransaction, setTransactionSuccessful and endTransaction, and e() on the statement becomes release(). The query helper becomes DBUtil.query, passing null for the cancellation signal as the fourth argument. The column lookup o9.b_2.x becomes CursorUtil.getColumnIndexOrThrow. The DAO already uses o9.b_2.w for the tolerant getColumnIndex in its loader, so x is the throwing variant. A missing column should keep failing loudly. The maps become LongSparseArray. I am renaming only, not restructuring into try-with-resources or a RoomDatabase.runInTransaction wrapper. That keeps the existing ordering intact: the cursor is closed and the statement released before the outer catch ends the transaction, and setTransactionSuccessful is reached only after every row converted without throwing.

The one place a rename can silently change meaning is argument order. The old map insert g takes the value first and the key second, so g(null, key) must become put(key, null) and g(new ArrayList(), key) must become put(key, new ArrayList()). The lookup d(key, null) already has the key first and becomes get(key, null). Similarly, in the DAO, t_2.c takes the count before the SQL, while RoomSQLiteQuery.acquire takes the SQL first. The slider code's acquire call also needs its arguments swapped. Getting any of these backwards would not compile, because neither null nor an ArrayList can pass as a long key and a String cannot pass as an int count. So I check every call by hand.

The callable's field and constructor now take RoomSQLiteQuery, which means WidgetConfigDao_Impl.loadTheme must build that type, binding with bindLong. loadAdConfigs in the DAO must accept LongSparseArray<AdsConfigEntity?>, using isEmpty, size, keyAt, appendPlaceholders and the 999-id limit it already enforces. The configuration and font loaders that receive the other two maps probably need the same parameter change, and I still need to look at them. StoryQueryCallable moves to androidx.room.util too, so the helper names stay consistent across the package.

Some edge cases must hold exactly as now. An empty result in kind 0 returns null without throwing, and extra rows are ignored. In the default branch, a widget with no config or ads entry gets null for those. Missing fonts become an empty list, because the first pass seeds an ArrayList for every id and the second pass replaces a null lookup with a new list. The second DBUtil.query argument stays true for the relation query and false for the single-table one.

A test should pin down the following. Kind 0 returns null on an empty table and the first row's values otherwise. A theme whose widget has no fonts carries an empty list, and missing config or ads come back null. When a row fails conversion, the exception propagates, the transaction is not marked successful, and the cursor and statement are both released. It should also cover multi-row results, where each theme picks up the related entries for its own id.